On the main screen, pressing back while a tab's search is open should first close that search, not offer to exit the app. The main-screen back test does not check this yet. It also does not protect itself against search state left open by an earlier test, so its exit-dialog check can depend on test order.

The main-screen back test builds MainActivity, idles the looper, presses back once and expects an exit dialog to be showing. The tabs share search state through static LiveData on Data: loadingState, successState and errorState. Because these are static, whatever an earlier test left set is still there. The comment I plan to write says errorState being true means the Clients tab's search is open. If any of those flags is true when the test starts, back should close the search rather than raise the dialog. That would make the current assertion depend on which tests ran before.

I'll set the state explicitly rather than try to clear it somewhere global. I'll set loadingState and successState to false and errorState to true, then press back. I'll assert that errorState is now false and that no dialog exists yet, using assertNull on ShadowDialog.getLatestDialog(). Only after that does the existing second back press have to show the exit dialog. This pins down both behaviours: back closes the open search first, and the exit dialog appears only once no search is open. The order of the two presses is the thing under test.